Several UI fields have misspelled or vague names. CameraActivity has `_controllBar`, GlobalFeedFragment has `_bottonBar`, and CreateActivity calls its themes bar `_options`. These names are confusing and easy to mistype. Each field should have a correct, descriptive name, with no change in behaviour.

In CameraActivity the field holding the CameraControlBar is spelled `_controllBar`. It is assigned from `findViewById(R.id.camera_bar)`, and `this` is set as its delegate. I am renaming it to `_controlBar`. A plain rename fits the problem better than any restructuring, since the field does the same job and only its name is wrong. The same pass renames `_bottonBar` to `_bottomBar` in GlobalFeedFragment. It also renames `_options` to `_themesBar` in CreateActivity, because that field is typed CreateThemesBar and bound to `R.id.create_themes`.

The fields are private, so every reference sits in its own file. In CameraActivity I still need to search the rest of the class for uses of `_controllBar` beyond the onCreate assignment. Any missed reference will fail to compile. No test is needed beyond a build succeeding, and the camera bar's delegate is still wired up the same way as before.